The flight search screen is hard to follow because two of its fields have vague names. The list that collects return-leg flights is called `landList`, and the container that holds the return-date controls and decides between one-way and round-trip search is called `layout`. A reader has to trace how each one is used before they can tell what it does. I want these fields to say what they hold, so the round-trip logic reads clearly. The search, the toggle and the results passed to the next screen must behave exactly as before.

In `PlaneSearchActivity`, `departList` holds outbound flights and `landList` holds return flights. `searchRoundTrip` fills `landList` through `addFlights(result, landList)` and then calls `searchFlights("往返", from)`. That callback appends `landList` after `departList` into the `flights` extra passed to `PlaneResultActivity`. The field `layout` is bound to `R$id.ll_no`. Its visibility is the only state that records whether the trip is round or one-way: `onClick` flips it when `tripTypeText` is tapped and sets the label to "往返" or "单程". The search branch checks it to decide between `searchRoundTrip` and `searchFlights("单程", from)`.

Neither name fits that role. "land" suggests arrival, but the list holds the return leg. "layout" says nothing, even though the field effectively is the trip-type flag. I'm renaming them to `returnList` and `roundTripLayout`. I'm keeping the view bound to `R$id.ll_no`. Renaming the resource would spread the change into the layout XML and the generated id class for little gain. I'm also not replacing the visibility check with a separate boolean field. That would add a second source of truth that could drift from what the user sees, and the task is naming, not restructuring.

Every reference has to move together: the declarations, the initialisation in setup, the `landList.clear()` call before a search, the `addAll` that builds the combined list, the `addFlights` call in the round-trip callback, and the three visibility reads and writes. Both are private fields, so nothing outside this class should break. I'll still search the project for stray uses. The same tidy-up is going through other classes, for example renaming the `getView` parameters in the car series adapter, so I'll keep this file to names only.

The order of `flights` has to stay outbound first, then return, because the result screen probably depends on it. Both lists are cleared before each search, so a repeated search doesn't carry over old results. No test covers this screen now. A useful one would toggle the trip type, run a round-trip search with stubbed callbacks, and check that the extras hold departures followed by returns, with the type label unchanged.